Today, clicking Go or pressing Enter in the browser window makes it read the whole page inside the click handler. A slow or unresponsive server therefore freezes the entire window: it cannot repaint, and no button or field responds until the read finishes or fails. Loading should happen without freezing the window. The page text, the caret reset and the error messages should still look exactly as they do now. The tests should catch a regression in which a load blocks the window again.

Right now actionPerformed runs on the event dispatch thread and does everything there. It hides messageLabel, clears documentArea, builds the URL from addressField, opens the stream, appends each line with a newline, and moves the caret back to 0. Any delay in openStream or readLine stalls the whole UI. The reader is also never closed. I plan to give MyBrowser a single-thread executor, kept package-visible as loader so the test can wait on it. A single thread keeps loads in order, so a second click cannot interleave its lines with the first. The handler reads the address text on the event thread and then hands the work to loader. Every change to the components goes back through SwingUtilities.invokeLater, because Swing components must be touched only on the event thread. Since those calls queue in order, the clearing still happens before the appends, and the caret reset still comes after them. The error paths keep their existing messages, now posted the same way. I will wrap the reader in try-with-resources while I am in there.

The test can no longer read the result straight after the click. Its load helper has to wait for loader to drain by submitting an empty task and calling get, then flush the event queue with an empty invokeAndWait. Only then are the text, caret and label settled.

The test should also prove that the window is not frozen. I gate "/two" on the server with a CompletableFuture that completes with true only after doClick returns. If the click blocked on the load, the gate would time out after five seconds and the server would answer 404. The test would then fail on the page text instead of hanging forever.